The reports screen offers filters for client, work status, work type, expense category, town, contact status, "Только без звонка" and "Только с долгом", but building a report ignores all of them: every work in the period appears regardless of what was chosen. The "Сезонные контакты" report also produces no contact rows at all. Reports should honour each filter that is set, keeping only the rows that match it, and the contacts report should list the seasonal contacts dated in the chosen period with their date, client, status, reason and result, so exported CSV and PDF files show what the user asked for.

Right now buildTable in CachedIcons takes a ReportFilters but reads only fromDay and toDay from it. Works are kept in inRange purely by workDate falling within the inclusive range, and for the client types every client in clientsById becomes a row, with NEW_CLIENTS additionally limited to clients added in the range. There is no branch for ReportType.CONTACTS, so the contacts list passed in is never used and that report falls through to whatever the non-client path builds. That is why a chosen client, status or the debt switch changes nothing in the output.

The fix is to apply the filters where the rows are chosen. For works I extend the inRange test: matches on clientId, workStatus and workTypeId; the town compared against the work's client, looked up in clientsById; dueOnly requiring debt(work) > 0. The expense category is not a field of the work, so I collect, while summing expenses, the set of workIds that have an expense of the chosen category, and keep a work only if it is in that set. Building the set in the loop I already have avoids a second pass over expenses. Because inRange also feeds clientCell for the client reports, those aggregates will respect the work filters too, which seems right.

For client rows I add the clientId and town checks after the NEW_CLIENTS date check. For CONTACTS I add a branch ahead of clientRows that walks contacts as SeasonalContact, keeps those whose contactDate is in range and that match client, town, work type and contact status, and, when notCalledOnly is set, only those whose status equals ContactStatus.NEW.value. A new contactCell maps column ids to contact fields; the description falls back to the work's task when the reason is blank, and the work type name may be null so it becomes an empty string.

I keep the semantics simple with two helpers: matches treats a null filter as "let everything through" and otherwise needs equality; sameTown is for a typed field, so it trims both sides and ignores case, and a client with no town fails an active town filter. A work whose client is missing from clientsById yields a null town and is excluded only when a town filter is set. This depends on the screen passing null for a cleared filter rather than an empty string; the screen is moving to choice dialogs whose "Не выбран" item clears the filter, and wraps callbacks in orNull, so presumably blank input becomes null — worth confirming there. The operation field goes away from the screen since it has only one value.

I also update the buildTable Javadoc to state which filters apply to which report type and what the contacts rows are. The contacts branch relies on SeasonalContact exposing contactDate, clientId, town, workTypeId, status, reason and task; I should check those fields exist as I use them. The test helper for works needs a reason parameter so a contact's reason can be seeded.

Tests should pin down: filtering works by a chosen client excludes the other client's works; a status filter keeps only matching works after the client is cleared via "Не выбран"; "Только с долгом" keeps only the work with outstanding debt; and the contacts report, over a period containing the contact date, yields a row for the client with the formatted date, the reason and the saved result, without leaking the work's title, and exports a one-page PDF.